The arrow-placement branch of DispatchRunnable (kind 8) does not build against the Balloon library the app uses (1.6.4). It refers to Balloon types, builder getters and setters, and internal members under names that library does not provide. The kind-4 branch also casts to Kotlin's internal Lambda class. We need the runnable to compile again and keep its behaviour. The arrow should still turn to face the anchor unless the rules are ALIGN_FIXED, swap START and END in right-to-left layouts, take the right rotation and offset, and hide when the builder turns the arrow off.

Today the kind-8 branch takes a Balloon and works on its builder `f`, its body window `j`, its initialized-listener `G`, and helpers `m`, `n`, `o` and `t`. It imports the orientation enum and the orientation-rules enum as `com.skydoves.balloon.a_2` and `com.skydoves.balloon.b`. It calls Java-style getters such as `getArrowOrientationRules()`, `getArrowSize()` and `isVisibleArrow()`, a setter named `setArrowOrientation_2`, and `a_2.c.getRTLSupportOrientation`. None of these names resolve against Balloon 1.6.4. There the enums are `ArrowOrientation` and `ArrowOrientationRules`, the builder exposes Kotlin properties, the RTL mapping is internal, and the builder, the body binding and the arrow-position helpers are private to Balloon.

I want to keep the body of the branch as it is. The flip logic, the one-pixel overlap arithmetic and the ordinal-keyed `when` are easy to break when rewritten. So I alias the real enums to `a_2` and `b` at import time, which leaves every reference in the body valid. Builder access moves to property syntax (`arrowOrientation`, `arrowSize`, `arrowElevation`, `isRtlLayout`, `isVisibleArrow`) plus the real `setArrowOrientation`. I considered renaming every short identifier to its real name across the branch. That touches far more lines for no change in behaviour. Calling public Balloon API for placement is not possible either, because the constraint-position and foreground helpers are private.

For the private parts I add file-private extensions on Balloon. `f` and `g` read the declared fields `builder` and `binding` reflectively. `j` and `G` map to the public `bodyWindow` and `onBalloonInitializedListener`. `m`, `n`, `o` and `t` invoke `getArrowConstraintPositionX`, `getArrowConstraintPositionY`, `getArrowForeground` and `initializeBackground`. The binding's `j` maps to `balloonCard`. The method lookup matches by name and parameter count and takes the first hit, which is fine as long as those names are not overloaded at the same arity in 1.6.4. That still needs a check. This is tied to 1.6.4's member names, and a library bump would fail at runtime rather than at compile time, so I note the version next to the helpers. Since the RTL mapping is internal, I write a small local function for it. Without RTL the orientation is returned unchanged. With RTL, START and END swap and TOP and BOTTOM stay.

Some edge cases need care. With ALIGN_FIXED the whole flip block, including the background re-initialisation, is skipped, and the configured orientation goes straight into the `when`. The `when` is keyed by ordinal, so it depends on `ArrowOrientation`'s declaration order. I leave that as it is and rely on the test to catch a mismatch. A missing field now surfaces as a reflection exception in `run()`, and a missing method as a `NoSuchElementException` from `first`.

Kind 4 casts `extra` to `kotlin.jvm.internal.Lambda`. That class is a compiler implementation detail, and not every `Function0` instance extends it. Casting to `Function0<*>` is enough for invoking it, so the constructor that builds a kind-4 runnable passes the function through without the Lambda cast. The `Lambda` import then goes away. I'll confirm the constructor parameter already has a compatible type.

The test should build a real Balloon under Robolectric with arrow orientation END, rules ALIGN_FIXED and the arrow turned off. It then runs kind 8 against a plain anchor view and an ImageView. It should assert that the arrow's rotation comes out at 90 and its visibility is GONE. That covers the reflective builder access, the skipped flip path, the ordinal mapping for END in a left-to-right layout, and the visibility toggle in one pass.